The query evaluator leaks resources. Adapters are never closed after a run, so a Jena TDB store stays locked, and result files written to the output folder keep their file handles open. When queries run in parallel this gets worse. Every opened store and output file should be released by the end of a run, so the same directory can be reused right after.

Today QueryEvaluator creates an RDFAdapter inside each submitted task and throws it away after execute, so nothing ever calls close. The writers open a FileOutputStream and never close it. RDF4JAdapter also leaves its result iteration open after counting. JenaAdapter.close calls TDBFactory.release. Because JENA tasks on one directory probably share a single store, closing one adapter early would pull the store out from under tasks that are still running. So I collect the adapters in a synchronized list, since tasks add to it concurrently. I close them all only after the footer is printed, once every future is done. I also switch JenaAdapter.close to dataset.close, which releases the store once and treats later closes as no-ops; I should still confirm that TDB behaves that way. The writers get try-with-resources. In JenaWriter the catch widens to IOException, since close can throw it.

For tests, the Jena case should run a second time with "-p" and check that tdb.lock is gone afterwards. The output-folder test should scan /proc/self/fd and assert that no descriptor still points into the run folder. It has to tolerate NoSuchFileException for the descriptor used by the listing itself.